When the ads endpoint answers without a data list, for example just {resultCode:1}, a later connectivity-change broadcast on the home screen breaks the reload, and the letters ticker never gets filled. The home screen should recover on network changes and still load and show the letters even when an earlier ad response had no list.

In MainActivity, the handler that runs on a network change reloads whatever is missing. For ads it checks adWrapper == null || adWrapper.getData().size() == 0. If the ads answer parsed into a wrapper whose data is null, getData().size() throws. That probably aborts the handler before it reaches the letters check, so the ticker stays empty. The fix is to treat a null list the same as an empty one, which means adding a getData() == null clause before the size call. Reordering the checks would only hide the crash for letters and leave the ads path broken. Guarding the null keeps every reload independent.

The test stubs ADS with {resultCode:1} and LETTERS with one letter. It triggers a refresh through the SwipeRefreshLayout listener and lets the servers settle. Then it sends CONNECTIVITY_ACTION, waits until the intro TextView shows any text, and asserts that it reads the title "控烟新规". While I'm in onDestroy in MainActivity, HomeFragment and HomeActivity_BACK, I also unregister the location listener and stop locationClient, next to the existing unregistrations. That way the listener doesn't call into a destroyed screen between tests.